The order detail screen keeps listening for app events after the user leaves it. When an order is confirmed as received from a newer detail screen, an older, already-closed detail screen still reacts to that event and can show an error toast after the success message. The test suite works around this by taking the screens off the event bus by hand instead of closing them the way the system would. The detail screen should stop listening once it is destroyed. The tests should close screens through their normal lifecycle and check that no stray toast appears.

Today the test helper `open` builds an OrderDatailActivity with Robolectric, keeps only the activity, and the `close` helper run after each test calls EventBus unregister on each one directly. Its comment says it outright: the detail screen stays on the event bus after it closes. So the test knows about a leak in the activity and hides it. OrderDatailActivity registers with EventBus but never unregisters itself, so every instance that has ever been opened keeps receiving events.

The fix belongs in the activity. I'll override onDestroy in OrderDatailActivity to unregister from EventBus after calling super. ConfirmOrderActivity has the same register-without-unregister shape, so it gets the same onDestroy override. I'm tying this to onDestroy, not onStop or onPause, on purpose. The screen may legitimately need events while it is in the back stack, for example a refresh after a child screen finishes. Only destruction should end its subscription. Whether those activities register exactly once in onCreate still needs a check, so that an unregister in onDestroy balances it.

With the activity cleaning up after itself, the test helper should stop reaching into EventBus. I'll keep the ActivityController from `buildActivity(...).setup()` in the `opened` list instead of the activity. `close` will then drive each one through pause, stop and destroy, the way the system finishes a screen the user left. That makes the test prove the lifecycle path works, where before it only papered over the leak. The EventBus import then goes away from the test.

For coverage, `confirmsReceiptAndTracksTheDelivery` first opens a plain-invoice order, 20240501000004, and checks that mtxt_fp0 reads "普票". It also checks that mtxt_fp5 is shown while mtxt_fp3 and mtxt_fp4 are not. Then it calls `close()`, so a destroyed detail screen exists before receipt confirmation. After confirming receipt and reopening the order, the latest toast must still be "确认收货成功!". If the destroyed detail screen were still subscribed, it would probably handle the confirmation event and replace that toast with an error. That assertion is what pins the regression.

An edge case is calling `close()` twice, mid-test and again in @After. Because `opened` is cleared after each pass, the second call only covers controllers opened since. No controller gets destroyed twice.